The lobby screen's field named `playerList` actually holds the room list panel: the search bar, the table of rooms and the header. The name misleads anyone reading the lobby code or its tests. It should be renamed so it says what it holds, with behaviour unchanged.

Every caller reaches the lobby's room list through `lobbyScreen.playerList`. That covers the room-add and refresh tasks, the `ClientHarness.row` helper and several tests, including `joinTable` here. Through that field they use `searchBar`, `roomList.gameTable` and `header`, all of which belong to rooms, not players. `LobbyRow` rows are built with it as their owner. Renaming it to `roomListPanel` fixes the naming. Adding a new field alongside the old one would only leave two names for the same panel.

This is a pure rename, so nothing about behaviour should move. In this helper, typing the name into the search field, tapping the matching row, clearing the search with a backspace and then pressing join all stay the same. Every reference in the tasks, the harness and the tests has to switch at once, or the build breaks. The declaration in LobbyScreen, and any other place still using the old name, probably changes too and needs a look. No new test is needed. The existing lobby, join and conversation tests passing with only the field name switched is enough to pin it down.